When a payline wins, the lines image beside the reels keeps showing its plain picture. It should show the picture of the winning line, for example line 1, while that win is on show, and return to the plain line_0 picture afterwards. Separately, a fifth correct double-up guess should collect the win and bring the reels back, and this needs to be pinned down.

Today animateLine(int count, int... line) takes the payline's cells as varargs. It dims every symbol with markWinningSymbols and animates the first count cells, but it never touches bonusTextImage, so the player cannot tell which line paid. I will give Game a paylines table for lines 1 to 10, in the order scheduleWinAnimations scores them, and a matching paylinePictures array. animateLine then becomes animateLine(int line, int count): it sets the line's picture and looks up the cells itself. That keeps each line's cells and picture in one place, so callers no longer repeat the cell lists. Every caller in scheduleWinAnimations must switch to the new signature. The line 6 drawable is named line_6_bomus; the name is unclear, but I keep it as the resource is called. The comment on BONUS_DELAY and SHOW_BONUS_DELAY should now say it is the line_0 reset that must run after ReelStopTask.

In the five-sevens test, after 1000 ms of idling, bonusTextImage should show line_1_bonus and slotImage14 should have a drawable. By 12000 ms it should be back to line_0. For double-up, a new test sets coins to 160000, doubleStep to 5 and doubleState to 2, then calls checkRoundEnd. After 1000 ms, credit should read "160,990", coins should be 0, doubleReelSwitcher should show child 0, and gameState should be 1.